The Assets class carries thin alias methods that only forward to another method: createGraphics calls beginFrame, releaseGraphics calls flushFrame, exitGame calls stopGame, clearAll calls resetData, and playEffect calls load, even though its own comment says it is the script's stage change. Callers use both names, so anyone reading the code has to check whether two names differ, and names like playEffect give the wrong idea of what happens. The wanted result is one clear name per operation, with every caller using it and behaviour unchanged.

Right now Assets has pairs of methods where one is nothing but a call to the other. createGraphics returns beginFrame(), releaseGraphics calls flushFrame(), exitGame calls stopGame(), clearAll calls resetData(), and playEffect(stage, map, x, y) calls load with the same arguments. playEffect is the worst case. Its comment calls it script command 26, the stage change, but the name suggests a sound or visual effect. The aliases add nothing, and they make it unclear whether the two names behave differently.

I keep the names that say what happens: beginFrame, flushFrame, stopGame, resetData and load. I drop the aliases instead of marking them deprecated. Keeping them would leave the same confusion in place, and nothing outside the game probably calls them. Every caller has to move to the kept name. Player's colour loop, for example, should call Assets.beginFrame instead of createGraphics. I still need to search the whole project for releaseGraphics, exitGame, clearAll and playEffect, including the script handler that runs command 26.

The image factory changes in the same way. The call in the Assets constructor's one-pixel placeholder and the one at the end of loadImage move from GameImage.fromPixels to createRGBImage, with the same arguments. Dialog's tile builder needs the same change. Nothing should change in behaviour. A build that compiles proves the old names are gone. After that, a quick check should confirm that frames still begin and flush, that stage changes from scripts still load, and that images still load.